The clear-history click handler still relies on unclear single-letter helpers and types: a base class d.x.b.l, null checks through k.e and k.d, and an activity typed as r.p.c.l. This makes the code hard to read and keeps it out of step with the other click handlers being moved to the standard Kotlin and AndroidX names. The handler should read clearly and keep its current behaviour.

Today ClearHistoryClickListener extends d.x.b.l and implements Function1<View, Unit>. Its invoke checks the view parameter with k.e(view, "it"). It builds a DialogCustom with the clear string as the positive title and cancel as the negative, and gets the activity as an r.p.c.l. It checks that result with k.d(..., "requireActivity()") before handing HistoryLoadAction to the dialog. None of these names says what it is. The sibling handlers (HistoryItemClickAction, SubGenreClickListener, PosterClickListener, HistoryItemMenuAction, HomeDialogHandler) are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FragmentActivity, so this class should match them.

I swap the base class for Lambda<Unit>, the same generic form the other click handlers use. The two checks become the matching Intrinsics calls with the same message strings, "it" and "requireActivity()". The activity variable gets FragmentActivity, which requires importing androidx.fragment.app.FragmentActivity. The dialog construction, the button order and the HistoryLoadAction hand-off stay as they are. Whatever call actually shows the dialog still needs a look, to confirm it accepts a FragmentActivity. A test should pin down that a click still opens the confirmation dialog with the clear label on the positive button and removes nothing by itself.